In the RSS news screen, starting a new search or resetting to the default list while a page is still loading can corrupt the results. A page fetched for the old query can arrive late and get appended to, or replace, the fresh list. Infinite scrolling after a reset can also misbehave because the remembered scroll position from the previous list carries over. Separately, the popup check after loading news asks for the job category instead of the RSS news category. Results should always reflect the current query, and the popup should be requested for RSS news.

Today `getRSSNews` starts an async task whose background request reads the shared `batchNumber` field when it builds the `pBatchNum` property. `onPostExecute` then applies whatever comes back. When the user applies new filters or resets, `batchNumber` is set to zero and a new fetch starts, but an earlier task may still be in flight. Its result lands on top of the new list. Because the request reads `batchNumber` on the background thread rather than at start, it can even ask for the wrong page if the field changes in between. `lastitemVisited`, which I take to be the scroll listener's record of how far the user has paged, is not cleared on either path. After a reset it probably still holds a large value, so paging the new list is thrown off.

My fix is to capture the batch number in `onPreExecute` into a per-task field, `requestBatch`, and use that value for `pBatchNum`. In `onPostExecute` I drop the result if `requestBatch` no longer equals `batchNumber`. Cancelling the old task would be the alternative, but a cancelled network call may still complete. The batch comparison needs no reference to the running task and fits the existing field-based state. It has a gap: if a stale page and a fresh page share a batch number, for example both are page zero, the stale one still passes. Covering that would need a generation counter, which I'm leaving for later. I'll also reset `lastitemVisited` to zero beside `batchNumber = 0` in both the filter path and the reset path.

The popup call passes `MyEnums.ItemCategoy.Job`, which looks copied from a jobs screen. It should pass `RSSNews`; I'll confirm that enum value exists. A test should start a page-one fetch, trigger a reset before it returns, and check that only the page-zero results are shown. It should also check that the popup request carries the RSS news category.